The booking confirmation screen reads its text resources through a helper of its own, getStringRes, and the add-reservation screen uses a different one, getStringResource. Android already provides getString for this, with or without format arguments. Two extra names for one job make the screens harder to read and keep these helpers alive for no clear benefit. The confirmation screen, its dialogs and toasts, and the add-reservation form should fetch text the standard way. What the user sees, including the titles, dialog messages with formatted prices, validation errors and toasts, must not change.

Right now ConfirmationFragment gets every localized string through getStringRes. That includes the price-changed dialog, the pre-payment-changed dialog, the quota error dialog, the payment error toast and the screen title from getTitle. Some of these calls pass format arguments, such as the formatted old and new prices for quota_price_changed_externally_detailed_partial, new_quota_price_changed and new_quota_pre_payment_changed. AddReservationActivity does the same work through getStringResource, for its toast, the departure date label and the validation errors, one of which formats in the booking number. Both helpers come from the project's own base classes, probably BookingFragment and BaseActivity. The platform already offers getString(int) and getString(int, Object...) on both Fragment and Activity, so the wrappers repeat what the framework does.

The plan is to call getString directly at every one of these sites. The argument lists stay exactly as they are, so the formatted strings keep their placeholders and values. The HTML message in showPriceChangedDialog still joins its three parts with String.format around a "<br><br>" separator. The logic in showQuotaError stays too: externalCode59 takes priority, and an external message is used only when the code is not the deleted one and the message is not empty. Only the way each string is fetched changes. I am not adding a new helper under a better name, because the standard method is already in every Android developer's head, and a third name would not help.

The main difference I need to check is what getStringRes does when the fragment is not attached. The platform Fragment.getString goes through the fragment's resources and throws when there is no host. If the old helper guarded against a null context, for example by returning an empty string, then callers that run late could now fail. The payment error callback, the quota availability flow and getTitle are the ones to check, since a parent may call getTitle at any point. I still need to read the helper's body. If it only forwarded the call, nothing changes. If it had such a guard, I have to make sure these paths only run while the fragment is attached. The same check applies to getStringResource on the activity, although an activity is its own context, so the risk there is smaller.

Once no callers remain, the wrappers in the base classes could be removed. Other screens may still use them, though, so I need a project-wide search before touching them. For now I am changing the call sites in these two files, and removal can follow once the search comes back clean.

Edge cases are few. The format-argument overload of getString uses the resource's format string, and that should match what the helpers did if they forwarded to it. Currency formatting comes from PriceFormatter and is not affected. The toast that joins the payment error text and errorMessage with ": " still builds its string by hand.

For tests, I would pin down that getTitle returns the sprawdz_i_potw_rez text. A price change should bring up a dialog whose message contains both formatted prices. An external code 59 error should show the offer-already-sold title and message, and an external message with the deleted code should keep the generic unknown_error texts. On the activity side, an empty booking number, an empty surname and a missing date should each set the expected error, and the "already fetched" error should include the booking number.